In the POI search list item, only the parent container (clParent) can be reached from the binding class. The marker icon and the place name text are not exposed, so adapter code cannot set the name or style the marker for each result. Both need to be reachable so every result row can show its own details.

Right now ItemPoiSearchBinding holds a single view field, clParent, plus the bindable mPoiItem. Its constructor takes only that ConstraintLayout. The layout probably has a marker image and a name label, but they carry no ids, so the binding generator skips them. The fix belongs in the layout. I give the marker and the label ids, and the binding then produces ivMarker (an ImageView) and tvName (a TextView) as public final @NonNull fields, assigned in the constructor after clParent.

The Impl class has to match. It adds iv_marker and tv_name to sViewsWithIds at indices 2 and 3 and raises the mapBindings count from 2 to 4. It casts bindings[2] and bindings[3] to the new types, while mboundView0 stays at index 0. Other item bindings in this build change at the same time and need the same consistency check. A test should inflate the item and confirm that ivMarker and tvName are non-null and have the expected types.